On connect, the BLE client enables notifications on the control characteristic by writing its CCCD descriptor. Right after that, the first command (GET_INFO) goes out while the descriptor write is still pending. Android allows only one outstanding GATT operation at a time, so that first command can be rejected or lost, and the device info never shows up. Queued commands should wait until the notification setup has finished. Separately, write errors are reported to the listener from a Bluetooth binder thread. They should reach the listener on the main thread so the UI can handle them.

The client already serialises characteristic writes. `drainWriteQueue` returns early while `writeBusy` is set, and `onCharacteristicWrite` clears the flag and pulls the next packet. The CCCD write made in service discovery is not part of this scheme. It never sets `writeBusy`, and nothing overrides `onDescriptorWrite`. So `connected = true` can let the first queued command go out while the descriptor write is still in flight, and Android then probably rejects the characteristic write. That is how GET_INFO can fail after connecting.

The simplest fix reuses the flag instead of adding a separate setup state. I set `writeBusy = true` before issuing the descriptor write. I clear it and call `drainWriteQueue` in a new `onDescriptorWrite`, which runs whatever status comes back, the same as the characteristic path does. The edge case is a rejected descriptor write, which gets no callback at all. On API 33+ the call returns a status code, so I clear the flag when it isn't `BluetoothStatusCodes.SUCCESS`. On older versions I clear it when the boolean is false. Without that, the queue would stall for good.

There is a threading problem too. `drainWriteQueue` now runs from binder callbacks and also from `send` on the caller's thread, so I mark it `@Synchronized` to keep two threads from both seeing `writeBusy` false and writing at once. The three `listener?.onError` calls, for a failed status, an exception and a rejected write, can all fire off the main thread. I wrap each in `main.post`. I assume `main` is the client's existing main-thread handler; this still needs a quick check.

Tests should pin down a few things. In `EpdBleClientTest`, a failed write completed on a background thread should produce no error until the main looper idles, and then exactly one "写入失败（GATT 257）". The rejected-write case, which still must not stall the queue, now needs an idle before its assertion. In `MainActivityTest`, the descriptor write callback should be captured and held back. The test then confirms the connection state shows "已连接：EPD-A1B2" while device info is still empty, and that only after the descriptor callback fires does GET_INFO go out and the info appear.